Several activities, including the collected-recipes screen, still use clumsy generic parameter names such as paramAnonymousView, paramNativeExpressADView, paramAdError and paramBundle in their callbacks. These names are hard to read and don't follow common Android conventions. We want short, conventional names instead, like v, adView, adError and savedInstanceState, so the listeners are easier to scan. Behaviour must not change.

In CollectRecipeActivity the retry listener passed to showLoadError names its click parameter paramAnonymousView, though the body ignores it and just calls loadCollectData(refresh). The NativeExpressAD listener has the same problem: onADLeftApplication, onADClicked, onADExposure, onADOpenOverlay, onADCloseOverlay, onRenderFail and onRenderSuccess all take paramNativeExpressADView, and onNoAD takes paramAdError. All of those bodies are empty. I'll rename these to v, adView and adError, the names used for these types elsewhere. These are plain parameter renames of overriding methods, so the signatures and overrides stay as they are and no bodies change.

The same cleanup applies across the codebase. EventChildListActivity's onCreate parameter becomes savedInstanceState, and its retry listeners become v. UserResourcesActivity's showErrorView listeners get the same treatment. In RecipeCommentListActivity, localView refers to pop_upload_recipe, so I'll rename it recipeView to match its id. There are probably more occurrences in other files, and I should search for the "param" prefix to catch them. I need to check that no body anywhere reads a renamed parameter under its old name, and that no new name shadows a field (for example a field called v or adView). No behavioural test is needed. A clean compile and the existing retry and ad flows still working are enough.